When an order is created, the cached order report that gets uploaded leaves out data the report actually holds, such as the user id, because the report type exposes few getters. The upload should carry the report's full contents so each report names its user.

Today reportOrderCache turns priceResult into a string with plain JSON.toJSONString. By default fastjson builds JSON from getters, and the report object behind priceResult has few of them. Fields like userId are set on it but never reach the string. The backend then gets a report that does not say which user placed the order. Any serialization error is still swallowed, leaving the report as an empty string.

I could add getters to the report class, but every new field would need one, and it is easy to forget. Instead I will pass new SerializeConfig(true) so fastjson serializes by fields and private fields are included. A null priceResult and the swallowed-exception path behave as before. The coupon-order screen test currently reads userId from priceResult by reflection on CheckReport. It should instead wait for the upload to the backend, probably the uploadAndroidVMInfo request for that user, and check that its payload contains "userId" set to that user's id.